The common module's views, activities and dialogs look up layouts, view IDs, strings and styleables through a separate `AppResources` indirection rather than Android's generated resource class. We want every resource reference to go straight through the module's standard `R` class so the code follows normal Android conventions.

Right now `VirtualCurrencyView` imports `com.elmerel.common.AppResources`. It inflates its layout through `AppResources.LayoutIds.virtual_currency_layout` and finds its text view through `AppResources.IdRes.virtual_currency_text_view`. The same nested groupings (`LayoutIds`, `IdRes`, `AppStrings`, `StyleableRes`) appear in `AboutUsActivity`, `TOSActivity`, `RateUsDialog`, `MyRadioPreference` and `ExpandView`. Since the module already has a generated `R` in `com.elmerel.common`, this is an extra layer that has to stay in sync with the resource files. Each nested group maps cleanly onto an `R` inner class: layout, id, string and styleable.

In this view I only swap the import to `com.elmerel.common.R` and use `R.layout` and `R.id`. The inflate call, the cast to `TextView`, and `setValue` stay as they are. `RateUsDialog` imports the nested classes directly, so it needs its static-style imports swapped as well. Every other file that uses `AppResources` needs the same treatment. Whether `AppResources` can then be deleted is a separate check. The main test is that the module compiles and that each screen inflates and binds without a null view.